The list screens use several differently named adapter classes that all do the same job: they take a context, a list of ViewStateProvider items and a list of view-provider classes, and drive a list view from them. Examples are the circle topic list, the online doctor list and the live chat messages. The wanted outcome is one shared adapter name across these screens, so the code is consistent and easier to maintain.

In CircleListActivity the adapter field is a MultiProviderAdapter. It is built from getContext(), the items list and the viewProviders list, which hold entries such as DividerViewProvider, GroupTitleProvider and ForumGroupTitleViewProvider. It is then attached to circleListView. Other screens build the same kind of adapter under other names with the same constructor shape: DoctorOnlineListAct and ChatLiveView use ViewProviderAdapter, and another screen imports ConversationAdapter. Those screens are moving to TopicListAdapter, so this activity follows. I switch the import, the field type and the constructor call, passing the same three arguments.

A plain rename is enough here, and I am not adding a wrapper or subclass. The arguments stay the same, so TopicListAdapter must accept (Context, List<ViewStateProvider>, List<Class>) just as MultiProviderAdapter does. It must also expose notifyDataSetChanged, because ListCallback calls it when results arrive. I still need to check that any other methods this activity calls on the adapter exist with the same behaviour. The ordering comment about starting the load only after the adapter is attached still holds and should stay.

A test should confirm that the circle list still renders its divider and group-title rows and refreshes when callbacks deliver results.